The Robolectric tests repeat the same helpers. The planner map tests and the plot editor tests each have a private copy of "open the planner from the home screen's plan button", "find every view of a class under a root" and "find the plot marker at a row and column". The trees tests carry their own untyped version of the view search. The two planner openers have already drifted: they read the started planner intent in different ways. I want one shared definition of each helper, so that every test reaches the planner the same way and a fix only needs to be made in one place.

Right now PlannerMapTest and PlotEditorTest each define openPlanner, views and marker privately. Both openers build MainActivity, tap R.id.openPlanning and build PlanningActivity from the started intent. They differ in one step. The map test takes shadowOf(home).nextStartedActivity, while the editor test takes nextStartedActivityForResult.intent. The home screen probably launches the planner for a result, since the editor flow depends on that. I'll standardise on the for-result form, because it states how the planner is actually started. The map test will have to be checked to confirm it still gets the same intent that way. TreesTest has a nodes helper that walks the hierarchy the same way but returns List<View>, so callers get no type back.

The generic view walk is not tied to the planner. It belongs next to the existing texts and tap helpers in the shared Screens object, with the same contract as the copies: the root first if it matches, then children in layout order, with no recursion below a match. The planner-specific pieces, openPlanner and marker, go into a small PlannerScreens object in the planning test package. marker then calls Screens.views. The alternative would be a common base class for the tests. I'd rather not, because these tests carry different runner annotations; the map test, for example, uses native graphics mode. Plain objects with imported functions keep each test's setup independent.

After the move, each test file drops its private copies and the now-unused imports: ViewGroup, MainActivity, R, and Robolectric and shadowOf where nothing else needs them. It imports the shared functions instead. In TreesTest, every nodes call becomes views. The typed return still works with associateBy and performClick. No behaviour should change, so the existing planner, editor and tree tests are the check. They should all pass unchanged, with the map test now opening the planner through the for-result intent.